In TipPanel, the field that holds the shared GameCanvas is named `screen`. That reads as if it were one of the app's screens, such as ChatTabScreen, which the same drawing code also refers to. The name makes the layout and drag-region math harder to follow, because it is unclear whether widths and heights come from the device canvas or from some screen object. Please rename the field so it clearly says it is the game canvas. The rename should be consistent through the class, and drawing and pointer behavior must stay exactly as they are.

TipPanel keeps a private GameCanvas field called `screen`. The constructor assigns it from GameCanvas.getInstance(). The paint routine uses it everywhere it needs the drawable width or height. It computes the half-width split that mirrors topImage and bodyImage into left and right halves with anchors 20 and 24. It sets the per-row clip rectangles and resets the clip to the full area afterwards. It also uses it to center a single line of text horizontally. onPointerDragged uses the same field to work out the scroll region's y and height from the canvas height minus 20 and five font heights, and its width from the canvas width.

The problem is only the name. The class also reads ChatTabScreen.bottomBarHeight in the same method, so "screen" is ambiguous next to actual screen classes. A field typed GameCanvas should be called `canvas`. Then a reader sees at once that getWidth() and getHeight() are the canvas dimensions. Nothing is wrong with the behavior today.

I could go further. I could replace the field with direct GameCanvas.getInstance() calls, since the constructor already calls getInstance() again for the height check instead of using the field. Or I could cache the width in a local for the whole paint pass, since halfWidth is already computed but then recomputed inline several times. Both would change more than the request asks. Caching could also subtly change behavior if the canvas size changes mid-paint. I'll keep this a pure rename: same type, same visibility, same initialization point. The expressions stay identical apart from the identifier.

The point needing care is completeness. Every reference has to be renamed, both the bare `screen` uses in the paint code and the `this.screen` uses in onPointerDragged. A missed one fails to compile, which at least makes it obvious. A local variable or parameter named `canvas` would shadow the field silently, so I need to check that no method in the class already declares one. The only locals I'm aware of are halfWidth, rowTop, textX, textY and the region values. Still, I should scan the rest of the file, including the parts I haven't touched, before committing to the name. The field is private, so nothing outside the class can depend on it and no other files need to change.

I'll leave the constructor's separate GameCanvas.getInstance().getHeight() call for the visibleRows threshold as it is. Switching it to the field would be harmless but isn't part of this rename. The `x <= regionWidth + 0` comparison in the drag check also stays unchanged, and so do the clip arithmetic and the anchor constants.

For verification, the key behavior to pin is that nothing changes. On a canvas of a given size, the bubble halves should be drawn with the same clip rectangles. A single line should be centered at the same textX. A drag inside the computed region should scroll exactly as before, and one outside it should be ignored. A build that compiles cleanly plus a visual check of the tip bubble on a short screen (under 300 pixels, where visibleRows drops to 3) and a taller one should be enough. Any existing rendering or pointer tests should pass untouched.